On the nickname edit screen, the text field and its clear button need to sit together in one row. The field should take most of that row. Tapping clear should empty the field. The current test only types an empty string, so it never checks that the clear control works or that the layout is usable.

Right now the nickname test in MyInfoActivityTest opens NickNameActivity from the profile. It empties the field by calling type with an empty string, then submits and expects the "昵称不能为空" toast. That path never touches nickname_delete. So the test would still pass if the clear button were missing, dropped onto its own line, or squeezing the input down to a sliver. I want the test to go through the clear control the way a user would.

I'll swap the type call for three checks. First, inOneRow confirms nickname and nickname_delete share a row. Second, the nickname field must be wider than half of the ll_nickname container. Third, after JobRun.touch on nickname_delete, the field's text must be "". The existing submit, toast and "小张" steps stay as they are. The layout and the activity may still need work so these checks hold. That has to be checked in the project, since this file only carries the test.